The recordings job tests repeat the same setup in nearly every test. Each one logs in, opens the guide, taps a programme to reach its details screen, then presses "Add to playlist" and waits for things to settle. That copy-paste makes the tests long and hides what each one is actually checking. One test also hard-codes the viewer's email and password even though the class already has constants for them. I want these tests to read as the scenario they describe, with the shared steps written once, and their behaviour left unchanged.

Today, five of the tests in RecordingsJobsTest start the same way. They call Start.logIn(LOGIN, PASSWORD), then openGuide(main), then tapProgramme(main, show) to get the details Activity. A sixth, the undo test, repeats those steps too but clicks the button through its own saved decor view. Six tests, including that one, also tap "Add to playlist" on the details decor view and call Start.settle(). That is four or five lines of ceremony before the part that matters, such as the series dialog, the quota toast or the undo. The repetition is the whole problem. Nothing is broken, but every new scenario copies it again, and a change to the navigation would mean touching every copy.

I'll add two private helpers near the end of the class, next to upcoming and click. One logs in, opens the guide, taps the given programme and returns the details Activity. The other takes the details Activity, clicks "Add to playlist" on its decor view and settles. I'm keeping them separate rather than merging them into a single "open and record" call. The stopped-series test has to clear store.series and count the GET /zapi/v2/session requests between opening the details and tapping record. The undo test keeps its own decor view reference for the later "Remove from playlist" click. A combined helper would not fit either of those.

The navigation helper needs the main Activity that it logs into. The current tests only keep main as a local and don't seem to use it after tapProgramme. I'll store it in a field, main, instead of dropping it, so a test that later needs the main screen can still reach it. That makes the helper an instance method, while the record tap can stay static because it only touches the details Activity. The field is reassigned on every call, and JUnit creates a fresh instance per test, so there is no state leaking between tests. I should check that no existing test declares its own local named main in a way that would confuse readers. The recordings-hub test does declare a MobileActivity main, which shadows the field. That is harmless, but worth being aware of.

While in the file, I'll replace the literal "viewer@example.com" and "secret1" in the recordings-hub test with LOGIN and PASSWORD. PASSWORD is "secret1". I still need to confirm that LOGIN is the same viewer address before relying on it, because otherwise the test would log in as a different account than the one HubsJobsTest.record seeded.

Ordering is the edge case to watch. In every test the upcoming(...) lookup against GuideRoutes will now happen before login, as it already does in every test except the quota one, where it currently runs inside the tapProgramme call after login, and store flags like localRecordingEligible, recordingsPage and quotaMinutes must still be set before navigation. The helpers only wrap what was already inline, so the sequence of requests the server sees stays the same. That matters for assertions like the session count.

No new test is needed. The existing tests are the check, and they should pass exactly as before. In particular, the stopped-series test should still see its session count move only after the tap, and the quota test should still see "Your playlist is full." as the latest toast. The sibling search test class is getting the same treatment, with its own helper for opening a film's details, so the two suites will stay consistent in style.